StatsDeltaItemKey can't be used reliably as a map key. Two keys with the same dimension map count as different, so looking up metrics in a stats delta item with an equivalent key (for example after JSON round-tripping) finds nothing. Keys with equal dimensions should match.

Right now StatsDeltaItemKey overrides only toString, so it falls back to Object identity for equals and hashCode. The item's metric map is keyed by these objects. A key rebuilt from JSON, or any fresh key with the same dimensionMap, won't find the stored entry even though its dimensions are identical. The only state the key carries is dimensionMap, so I'll base equality and hashing on that alone and delegate to the map's own equals and hashCode. That's value semantics over the dimensions, and it is cheaper than comparing toString output. I need to handle a null dimensionMap: hash it to 0, and treat two nulls as equal. I'll use a strict getClass comparison rather than instanceof so that subclasses stay symmetric.

In the round-trip test, I'll add a direct getMetricMap().get(key) with the original key against the deserialized item. That lookup should return the expected metrics, which pins down that equality is by content.